The MIFARE Ultralight C helper class names its methods and parameters in a way that does not match what they do. The method behind the service's auth2 call reads like a per-block authentication, though it finishes the authentication exchange. The method behind writeCompatible is called a block write, which hides that it is the compatibility-write command. The integer passed to the page read and write methods is called `type` when it is a page number. I want names that match the service operations and the card's page addressing, with no change in behaviour.

`MfulCardUtilB` packs each request the same way. It writes a little-endian mode word into `reqData`, adds the arguments, sends the buffer with `HardwareCommand.sendCommand` under "1202", and checks the reply length. `authenticateBlock` uses mode 9 and is what `MfulcCardService.auth2` calls. `readPages` uses mode 0x04 and checks for a 24-byte reply. `writeBlock` uses mode 0x07 and sends mode, the int, len, and then always 16 data bytes. `writePage` uses mode 0x06 and sends mode, the int, and exactly 4 data bytes. In all three page methods the int right after the mode is called `type`, and the inline comments repeat that word. It is the page address on the card, not a type, so anyone reading a layout comment such as "mode, type and len" comes away with the wrong idea.

I am only renaming. `authenticateBlock` becomes `completeAuthentication`, because it serves `auth2`, the second step of the exchange, and it does not authenticate a single block. `writeBlock` becomes `compatibleWrite`, which matches `writeCompatible` on the service and separates it from the 4-byte `writePage`. `type` becomes `page` in `readPages`, `compatibleWrite` and `writePage`, and the layout comments use the same word. `readPages` and `writePage` keep their method names, since those already fit. I considered keeping the old method names as deprecated forwarders. For now I prefer a clean rename, because the service is probably the only caller. I still need to search the project for other uses of `authenticateBlock` and `writeBlock` before I decide, and if any turn up elsewhere a forwarder may be the smoother route.

Nothing on the wire may change. The mode values, the field order, the fixed 16-byte copy in the compatibility write (which ignores `len` when sizing the copy), the 4-byte copy in `writePage`, and the reply-length checks all stay the same. `MfulcCardService` has to call the new names: `auth2` moves to `completeAuthentication`, and `writeCompatible` passes its `block` argument to `compatibleWrite`. The service keeps the name `block` because that belongs to the AIDL interface, which I am not touching.

A test should record the exact bytes each method hands to `sendCommand`, using a stubbed `HardwareCommand`, and compare them with what the old methods produced for the same inputs. That covers the mode word, the page word, the len word where present, and the data length. It should also confirm that `auth2` and `writeCompatible` reach the renamed methods with their arguments unchanged and return the helpers' results. Beyond that, the build itself catches any call site I miss.